This fragment still imports `ResourceValues` from the commonresource util package and `AbsBaseFragment` from the framework platform package. Other modules are moving off those locations. It should use the current homes so it keeps compiling and stays consistent with the rest of the app.

Right now the fragment pulls `ResourceValues` from `commonresource.util` and extends `AbsBaseFragment` from `framework.platform`. The sibling files are being repointed in the same pass: `ResourceValues` becomes `framework.util.ResUtil` aliased back to `ResourceValues`, and `AbsBaseFragment` now comes from `commonresource.callback`. Those old locations are probably going away, so leaving this file as it is would likely break the build.

I'm importing `ResUtil as ResourceValues` rather than renaming every call site. That keeps the body untouched and matches the other files. It does mean `ResUtil` arrives twice, once plain and once aliased. Kotlin accepts that, but it's redundant, and I'll leave it to match the convention elsewhere. What still needs a look is whether every `ResourceValues` member this fragment calls exists on `ResUtil` with the same signature. I also need to confirm that the `commonresource.callback` base fragment keeps the lifecycle hooks this fragment overrides. A successful compile of this module is the main check.